The job tests reach the local mock server by reaching into the app with reflection. They swap the OkHttp client held in named private fields, such as the emoji store's "client" and the comet client's "httpClient", for one that rewrites every request's scheme, host and port. This breaks as soon as a field is renamed or a new client is added, and it covers only the clients the test knows about. The app now reads its server's address from the setting zallano.server, so the tests should point the whole app at the mock server through that setting and drop the field-swapping.

Right now JobServer has a reroute(holder, field) helper. It looks up a declared field by name and makes it accessible. It then replaces the OkHttpClient there with a copy carrying an interceptor that rewrites each request URL to http, the server's host name and its port. JobTest calls it twice, on twist.emojiStore's "client" and on twist.appComponent.cometClient's "httpClient". This is needed only because the hosts were fixed in the app's code. With the app reading zallano.server, the reflection and the interceptor become dead weight. They are also fragile, since they are tied to private field names and rewrite URLs behind the app's back.

I will delete reroute, together with the Field and OkHttpClient imports it alone used. In JobTest's setup I will set the system property zallano.server to server.url() right after the server starts. url() already gives "http://host:port" with the trailing slash stripped, so it fits the setting directly, and I will update its doc and the class doc to say so. The comet client should need no separate handling: its address probably comes from the session as {server}, which JobServer already hands out using url(). I considered keeping reroute as a fallback, but two ways to redirect would hide any client that ignores the setting.

One risk is timing. The property has to be set before anything in the app reads it and caches it, so I still need to check whether Twist or its components read zallano.server at construction, which would be before setup reaches this line. The tests should show that the sign-in call and the getMessages call still arrive at JobServer with no reflection in place, proving that every client follows the setting.